When I try to remove a couple photo in the couple editor and my partner has already deleted that photo from their device, the server answers with an error and the app shows "Image not found". After that error the editor has to keep working. I must still be able to leave it with back, and the main screen behind it must resume normally. Nothing checks this case today, so a regression could leave the editor stuck or broken once a removal fails. I want a test that covers it.

The existing tests in EditCoupleTest start MainActivity as a member of a couple, open the couple editor from the toolbar, and check the photo overlays and the pager. None of them covers a removal the server rejects. Nothing checks that the editor still responds to back once the error dialog has appeared. Whether the activity's own error path restores state correctly still needs a look. My aim here is to pin the behaviour down with a test, and nothing in this file besides the test changes.

The setup reuses the existing helpers. amyAndBob builds the couple. Under the store lock I give Amy two photos, and only the first has its flag set. I open the editor the same way the other tests do: drawerRow, wait for the "Bob" name, click toolbar_right, stop the controller, call windowStopped, then Harness.open. I wait until there are two overlays. Then I make the conflict happen on the server before the tap. Bob deletes the second photo through Harness.call with DELETE on "couple/photo/" plus its id. Doing the delete on the server side, instead of faking an error response, means the real "Image not found" path runs.

Next I tap that photo's overlay with a touch down and a touch up, choose the first option in the menu, and wait for the dialog to show "Image not found". What the test needs to pin down is that onBackPressed after the error still finishes the editor, which I check with isFinishing. Afterwards I undo windowStopped and restart and resume the controller, so the main activity comes back cleanly and its teardown matches the other tests.